The letters-and-digits input filter works, but its local names mislead readers. It calls a plain list of allowed characters "regex", and its other names ("string", "tmp", "aString") hide their roles. Names should say what each value is, with the filter's behaviour left exactly as it is.

The filter keeps a string of allowed characters, the ten digits and the lowercase letters. It lowercases each incoming character and checks whether that string contains it. A single-character source is rejected by returning "" when it is not allowed. A longer source is split into a char array, and the allowed characters are copied into a new string that is returned. Otherwise the filter returns null, which keeps the input. The variable holding the allowed set is named `regex`, but no regular expression is involved: `contains` does a plain substring test. The array is called `string`, the loop variable `aString`, and the accumulator `tmp`. Together these names make the code harder to read than it needs to be.

I am only renaming: `allowed`, `chars`, `c` and `kept`. I am not rewriting the filter as a real regex or switching to a StringBuilder, because that would widen a purely readability-focused change. Behaviour stays the same, including returning null for an empty source and keeping the original case of accepted letters. A test should pin down that mixed input such as "A-b1" comes out as "Ab1", and that a single disallowed character yields "".